The dynamic links internals still depend on opaque type names. The analytics connector is typed as `a_2` and the Play services client as `d`, so the API call code is hard to read and does not line up with the standard Firebase and Play services types the rest of the module is moving to. The API call should use the real analytics connector type and a descriptively named dynamic links client, with unchanged behaviour.

Right now DynamicLinksApiCall stores an `a_2` analytics connector, which is probably nullable. It takes that connector in its constructor and passes it on to ResultCallback. In doExecute it casts the incoming `Api.AnyClient` to `d`, and the comment justifies the cast by saying DynamicLinksClientBuilder builds those clients. These names say nothing about their role. ResultCallback, the component factory and DynamicLinksApi's client key are all moving to AnalyticsConnector and a DynamicLinksClient, so this class has to follow or it won't compile against them.

I'm keeping the change to a straight type swap rather than restructuring. The connector field and constructor parameter become AnalyticsConnector, the import switches to the com.google.firebase connector package, and the cast target becomes DynamicLinksClient. I'm also updating the comment so it names the real client type. The cast is still only valid because CLIENT_KEY and BUILDER in DynamicLinksApi are typed to DynamicLinksClient, so I still need to check that the builder actually returns that class. A null connector must still reach ResultCallback unchanged. A test should confirm that a task built through this call still completes through ResultCallback when the connector is null.